The CTI/ICM rule behaviors and the ICM provider pass the log category to the logger as a bare literal, 16777216L. Nobody reading the call can tell which category that is, and the same magic number is copied into many call sites. The logging calls should name the CTI category in readable form while still logging under the same category as today.

Today BhvrICMAddAgentAndDN logs a begin message and an end message through _log.info. Each call passes a message key, a format string, the raw long 16777216L and the work item. The other ICM behaviors and ICMProvider pass that same literal in their info, debug and error calls. The value probably means "CTI category", but the code never says so, and a typo in any one copy would quietly send the message to the wrong category. The logging package offers a named category, SuggestedCategory.CTI. I'll import it and pass it in place of the literal. That keeps the meaning in one place rather than adding a local constant to each class, which would just copy the number again.

I still need to check two things. First, that SuggestedCategory.CTI really stands for the same category as 16777216L. Second, that the _log.info and _log.debug/_log.error overloads accept that type, so the format arguments keep their positions. The {0} placeholder must still bind to workItem and not to the category. Every other ICM behavior and the provider get the same replacement, and I should search for any leftover 16777216L. A test should confirm that the begin and end messages of BhvrICMAddAgentAndDN still go to the CTI category with the work item filled into the text, and that evaluate still returns 0.